The launcher runner can only press views on the first screen it starts. When a click opens another activity, the runner prints that the activity was started, but later clicks still search the original screen. The final dump and screenshot also show that original screen. Pointing a click at a drawer layout's id calls performClick on it, which does not open the drawer. Because of this, screens behind a navigation drawer or reached by a click cannot be inspected. I want the drawer id to open the drawer. I also want an opt-in -Dfollow=true that brings up the started screen and makes the later clicks, and the final dump, apply to it.

Right now the runner loops over the -Dclick ids and calls find(activity, id).performClick() on each one. It then calls pass() and peeks at the activity's next started intent, only so it can print that intent. A click on a DrawerLayout goes nowhere, because the layout's click handling does not open the drawer. And because neither activity nor type is ever reassigned, every later click and the final tree dump stay on the first screen.

For the drawer, I check whether the found view is an androidx DrawerLayout. If it is, I call openDrawer(GravityCompat.START, false). The animation is off because no frames run here to slide the drawer, and an animated open might never settle, so the drawer's contents might never become findable. The START gravity is an assumption. A drawer laid out on the end edge would still not open, but start is the common case. I keep performClick for every other view.

Following is opt-in through Boolean.getBoolean("follow"), so runs that count on the current behaviour, such as checking the original screen after a click, stay the same. When an intent was started, I take it with getNextStartedActivity, which consumes it. That way a later peek does not report it again. I load its component's class as an Activity subclass, build it with Robolectric.buildActivity(type, next).setup(), and call pass() so its posted work runs. Reassigning type probably matters because the later printing and the screenshot name probably use it, though that still needs a look. The intent has to carry an explicit component. An implicit intent would have a null component and throw here, so following only works for explicit starts. The old activity is not destroyed. It just stays created in the background.

The class comment needs the new flag in the usage line and a short note on the drawer behaviour and on follow. A test should check two things. Clicking a drawer layout's id leaves the drawer open and its item ids findable. With -Dfollow=true, a click that starts an explicit activity makes the next click resolve against the new screen and the screenshot come from it. Without the flag, the behaviour stays as before.